The ad dialogs in DialogHelper can act on the wrong dialog. If another show call replaces currentDialog before a delayed callback fires, the callback gets the newer dialog. The 1200 ms loading path can also dismiss a dialog it never created, and the banner ad placed in the dialog is never released when the dialog closes. Each delayed action should apply only to the dialog it belongs to, and the banner should be freed when its dialog goes away, so users don't see dialogs vanish unexpectedly or leak ad views.

Both delayed blocks close over the mutable field currentDialog rather than the dialog they just created. In the 700 ms path, onAdsReady receives whatever currentDialog points to when the Handler runs. In the 1200 ms path, that same stale reference is passed to onAdsReady and then dismissed. If a second show call runs inside the delay, the first callback hands over and closes the new dialog, and the old one stays up. The simplest fix is to capture the dialog in a local val right after it is shown and use that local inside the lambda. I'm not going to try cancelling pending Handler posts or checking identity against currentDialog, because the callback contract is "this dialog is yours to dismiss," and a captured reference says exactly that. In the 700 ms path the dialog is still left for the callback to dismiss, so only the reference changes. Callers of onAdsReady probably need a look to confirm they dismiss the dialog they are given and not the helper's field.

For the banner, the adView goes into the container and nothing ever destroys it. I'll attach an OnDismissListener on currentDialog that calls adView.destroy(). That listener replaces any existing one, which other code may need checking for. A test should show two overlapping show calls, each delayed action hitting its own dialog, and destroy being called on dismiss.